The loc entity class no longer lines up with the model-state class it wraps. It still declares its state as a LocModel, calls methods such as getModel, updateModel, getDefinition, getSequence, refresh, reset, isLoaded and attach, reads sizeX and sizeY, and takes LocTarget arguments. The rest of the project now uses Player and CollisionMap, with different member names. The class needs to build again and behave exactly as before. Callers should attach a collision map through a public method named attachTo. The other attach variants should take a CollisionMap.

LocEntity is a thin wrapper. Almost every override forwards to the object in its locModel field, passing a fixed int, short or byte as the trailing argument. The render and hit-test builders ask it for a Model2 with particular flags. They fit that model to the entity's transform and min/max bounds, then read its LocType to decide whether to draw the shape or the model. The size getters multiply a field of the state object by a constant, and the draw and overlay hooks call a refresh-style or reset-style method. The problem is naming, not logic. The class still uses LocModel, LocTarget and the old member names, which probably no longer match the types the rest of the project uses. The wrapped type is now Player, which is an unclear name for a loc's model state, but that is the name in use, so I follow it.

I mean to keep this a pure rename. Every call keeps its argument list, its trailing constant and its place in the control flow. getModel becomes buildModel and updateModel becomes drawOverlay. getDefinition becomes getEntityState, getSequence becomes getAnimationFrame, and getSecondarySequence becomes getNegatedCycle. refresh becomes clearModel, reset becomes updateModel, isLoaded becomes isVisible, and attach becomes setCollisionMap. Two of these need care. The old updateModel name is reused for what was reset, and drawOverlay is also the name of an override on this class that calls clearModel. I have to map each call site by its old name and its arguments, not by the new name. Otherwise the nine-argument fit call and the two-argument reset call could get swapped.

The field reads also move. sizeX becomes typeId and sizeY becomes shape, with the multipliers 1447297701 and 608064089 unchanged. That keeps getDepth2 and getX in agreement, and keeps setVisible, getY, getState and getZ all reading the same field. The nearby comments still talk about sizeX, sizeY and updateModel. They describe behaviour that does not change, so I leave them and note that they could be tidied later.

The constructor still passes the same arguments to the new type, in the same order. These are target, locGroup, def, the local coordinates, y, this, flipped and the two extras. The useAlt computation from def.interactType and flipped is untouched. On the attach side, attachLocTarget becomes attachTo and takes a CollisionMap, since callers refer to it by that name. attachLocTargetA and attachLocTargetB keep their names and only change their parameter type. All three still delegate to setCollisionMap, so they keep behaving identically.

The edge cases I must preserve are the null-model paths. In createRoute, createFallback and createHandle, a missing model returns null before the animating flag or actorAnimation is touched. tryMove and checkArea return false on a missing model and never build one when the definition has a shape. The builds that pass false as the last flag do nothing when the model is null. Since only names change, these guards stay as they are. Anything outside this class that still calls attachLocTarget, or passes a LocTarget, will need updating. I still need to search the project for such callers.

A test should pin down the delegation. The size and depth getters should return the state fields times their constants. getWidth, getDepth, getCount and computeSize should all return the animation frame. isVisible and isSet should agree with the state's visibility. A null model from buildModel should make the hit tests return false and the builders return null. attachTo and both lettered variants should hand the same CollisionMap to the state object.